The region access list menu (the paged whitelist/blacklist-style screen with its "Add player" anvil prompt) no longer builds against the shared GUI helpers. It still calls the old item-config, item, open/update-menu and anvil-prompt signatures, while the helpers and the other region menus now use a single, consistent naming. I want this menu brought in line so the project compiles again, with no visible change for players: same background panes, same paging, same add-player prompt text and validation, and the same cancel and confirm flow.

This object builds a fixed-size chest menu for one access list type of a region. It uses a gray glass background filler, previous and next page buttons in slots 45 and 53, and an entry that opens an anvil prompt to add a player by username. Every rebuild after a click goes through the "update the open GUI" call with the same SIZE. The code is written against helper signatures that have since changed. GuiItemCfg is given `material`, GuiItem is given `stack`, opening and refreshing are written as extension calls on the player, and the anvil prompt is passed `initialName`, `itemName`, `itemLore`, `valid` and `onConfirm`.

The other region menus I am touching in the same pass use a single vocabulary. GuiItemCfg takes `item`, GuiItem takes `itemStack` plus `slot`, and `openGui`/`updateOpenGui` are called with the player as the first argument. The anvil prompt takes `initialText`, `hintName`, `hintLore`, `confirmName`, `confirmLore`, `validator`, `onSubmit` and `onCancel`. Because this file still uses the older names, it fails to compile. The fix is to rename at each call site. I don't want to add shims or overloads that accept both spellings. That would keep the drift alive, and every sibling menu is already moving to the single set of names.

The open and update calls here pass arguments by position. So moving the player into the first argument is enough, as long as the helper's remaining order stays title, items, size, then the screen handler type and interaction. That order still needs a look against the helper itself, because positional calls won't catch a swapped pair of same-typed arguments. The anvil call uses named arguments, so the compiler will flag any name I get wrong. `confirmName`, `confirmLore` and `onCancel` already match and stay as they are. The small local item builder at the bottom of the file takes a `material` parameter of its own. Only the names it passes into GuiItemCfg and GuiItem change, so its own callers are unaffected.

Behaviour must stay identical. The validator still trims the input and matches it against `usernamePattern`. The submit callback still trims before calling `resolveAndAdd` with the same region, type and page. Cancel still reopens the list on the page the player came from. The `%input%` placeholder in the hint and confirm lore is untouched. The paging logic also stays the same: `currentPage` is clamped through `validPage` on open and after a removal, the previous button works only when the page is above 0, and the next button works only below `pageCount - 1`.

A compile of the whole module is the first check, because the other changed menus depend on the same helpers. After that, a test or manual run should confirm a few things. The background still fills the listed slots with gray panes. Clicking slot 45 on page 0 and slot 53 on the last page does nothing. Mid-range clicks refresh the items in place instead of reopening the menu. The add prompt shows the hint and confirm text, rejects names that fail the pattern, and returns to the same page on both submit and cancel.